The save/load helpers in SaveData name the save-slot argument inconsistently. saveRoles calls it `i`. loadRoles and loadScenes call it `recordId`, although the value is a slot number and not a raw record store id. The string-reading loop also uses a throwaway name, `temp`, for each stored entry. This makes the persistence code harder to follow next to the real record ids it deals with. The save and load methods should use one clear, consistent name for the slot, and the loop variable should say what it holds. Saving, loading and the failure messages must behave exactly as they do now.

saveRoles(int i) builds an array from the hero's attributes, then appends the current stage id, taskFlag and stageBranch, and passes it to writeStrings(i, 2, ...). loadRoles(int recordId) calls readStrings(recordId, 2). If that returns null, it prints a failure message that includes the argument, and returns. loadScenes(int recordId) follows the same pattern with 4 and then clears stageEventLog. Inside the reading code, a loop reads UTF strings into a Vector through a variable called `temp` until it sees "out", then drops that terminator when it copies into the result array. Nothing is broken. The problem is that the same concept, the save slot, has two names, and one of them (`recordId`) reads like the store's own record ids. The reading code works with those real ids separately, through recordIds[recordID].

I am choosing `slot` for all three public methods. Standardising on `recordId` is the other name the code suggests, but it would deepen the confusion with the actual record-id lookup rather than remove it. A name like `index` says nothing about saves. For the loop I am renaming `temp` to `entry`, because each value it holds is one stored string entry. The comment about "out" stays correct as written.

These are parameter and local renames only. The argument order and the 2 and 4 passed to writeStrings and readStrings stay the same. So does the failure message text apart from the variable it interpolates. The loop condition is still `!entry.equals("out")`, so a stored value equal to "out" still ends the read early. I am not touching that here, because this is meant to be a naming pass with no change in behaviour. Callers need no edits, since Java call sites do not depend on parameter names. Similar renames are going into other classes alongside this one. I should still check that no comment or doc elsewhere refers to `recordId` or `i` for these methods.

A test should save roles and scenes into a slot, load them back, and check that the attributes, stage id, taskFlag and stageBranch match. It should also confirm that loading an empty slot still prints the failure message and returns without changing state.